The shared helper that wipes Volley's cache before each network request is spelled `clearVollyCache`. The typo shows up at every call site across activities, fragments, adapters and services, and in comments that explain why the cache is cleared. It makes the helper harder to find by searching for "Volley" and looks careless to anyone reading the networking code. The helper should be called `clearVolleyCache` everywhere, including comments. Behaviour must not change: each request still clears the cache right before it is queued, as it does today.

In this fragment, every request builder calls `Utils.clearVollyCache()` immediately before it builds a `JsonObjectRequest`. That covers the first request, sent after the progress dialog is shown, the email send, the unsynced-lead upload inside the `Utils.checkeInternetConnection` branch, and `getLeadsFrmServer` under the `network` check. Other files follow the same pattern. In some of them, such as the industry lookup and the analytics service, comments explain that the clear works together with `setShouldCache(false)` so that calls always reach the server. The only problem is the misspelled name. I am changing nothing about when or where the cache is cleared.

I considered two approaches. The first keeps the old name as a deprecated alias that forwards to a correctly named method. The second renames the method and updates every caller in the same change. The call sites are all inside the app, so no outside consumer needs the old name, and an alias would just leave two names for the same thing. A clean rename is simpler. The method itself in `Utils` has to be renamed too, which probably means its declaration and nothing else there. Comments that mention the old name, like the one beside `setShouldCache(false)` in the lead generation fragment, should be updated as well so they do not point at a method that no longer exists. Other identifiers that look misspelled, such as `checkeInternetConnection`, are out of scope.

There is no runtime edge case here. If any caller is missed, the Java compiler will reject it, so a full build is the real check. After that, I will search the project for "Volly" to catch any stray references in comments or strings. No new test is needed beyond the existing build. Any test that exercises request flows should still pass unchanged.